The click handler that creates a new vault folder gets the application through the `core.AppProvider` helper. Folder creation and its vault-path lookup should rely on the app's own `App` singleton instead, so the handler no longer depends on that separate helper.

In ClickDispatcher, when the user confirms a folder name, the code first rejects invalid names with a toast. It then builds the target path as StorageUtils.getVaultRootPath(AppProvider.getApp()) plus "/" plus the name. If that path already exists as a directory, it warns with R.string.file_exists. The only tie to core.AppProvider here is getting the application context. I am switching to App.instance from com.bramerel.hidden.gallery.App and changing the import to match.

Passing the local ctx would also compile. But ctx may not be the application context, and getVaultRootPath currently gets the application object, so I keep an application-level reference. I still need to confirm that App.instance is set in onCreate before any click can fire. Other callers of AppProvider probably move in the same way, and I need to check whether AppProvider can then go. A test should check that creating a folder resolves the same vault root as before, and that an existing directory still triggers the file-exists toast.